The Dagger wiring in our activity modules, components and models points at framework types through unclear names such as `com.jess.arms.a.c.a_2`, `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`. These should reference the framework's real scope, app-component and repository-manager types, so the code reads clearly and keeps compiling against the MVPArms library.

In this module, every `@Provides` method is scoped with `com.jess.arms.a.c.a_2`. That covers the view, the model, the `RebateDetailAdapter` built from a `List<DateRebateItemInfoBean>`, the `LinearLayoutManager`, and the empty `ArrayList`. The name says nothing about its purpose, and the framework's real activity scope is `com.jess.arms.di.scope.ActivityScope`. Components that use these modules, such as `MyTeamComponent` and `UserCenterComponent`, carry the same odd scope and depend on `com.jess.arms.a.a.a_2`. Models take `com.jess.arms.b.i` where `IRepositoryManager` is meant. I switch each one to the named framework type. I keep the fully qualified form rather than adding imports, which limits the edit to one token per site.

All of this has to move together. Dagger rejects a scoped binding whose scope differs from its component's, so converting modules without converting their components and `@ActivityScope` models would break compilation. The real check is that the Dagger graph builds. It is also worth looking for any remaining `com.jess.arms.a.` or `.b.i` references in files I haven't converted yet.